Several DAO and service methods store a call's result in a local variable only to return it on the next line. This adds noise, and in RouteDaoRemote it forces an import that exists only to name that variable's type. Each of these methods should return the value directly, with no change in behaviour.

In getAllByExercise, the filtered query result from mRouteTable is assigned to a MobileServiceList<Route> and then returned as the declared List<Route>. The only reason the MobileServiceList import exists is that temporary. If I return the expression directly, the import becomes unused and I can drop it. The query itself, the filter on exerciseid and userid, and the blocking get() all stay the same. I only need to check that MobileServiceList is not referenced anywhere else in the file before removing the import, and that the table's execute().get() result is still assignable to List<Route>, which it is, since the current code already returns it that way.

The same pattern shows up in the service implementations. The addLocalAsync methods in the user, settings, exercise, route, pet and shop-item services, and the addRemoteAsync methods in the user, settings, pet and shop-item services, each store insert's id in a local variable only to return it, so I inline those as well. Signatures, declared exceptions and comments stay as they are. Nothing changes at runtime, so the existing tests should pass unchanged. If any tests cover these paths, they should confirm that the returned id and route list still match what the DAOs produce.